The app's portfolio alert card adapter fails to compile. It imports PortfolioAlertModel through the com.library.brameto.webservices package path, but the shared library exposes that model, and the other webservice parsers, under com.library.fivepaisa.webservices. The app needs to build again against the library as it is now.

Today this adapter imports PortfolioAlertModel from com.library.brameto.webservices.trading_5paisa.equityholdingsummary and builds its list of alerts from that type. The library's webservice classes live under com.library.fivepaisa.webservices. That is probably because of a package move. So the import no longer resolves, and the class breaks the build. The fix is to point the import at the fivepaisa package. Only the package segment changes; the rest of the path stays the same. Aliasing the type or keeping a duplicate model in the app would split one type in two. The Parcelable and Serializable entities, which hold the same model, would then stop matching what this adapter receives.

The same stale import is in many other files: the watchlist and portfolio entities, the events price insight model and view model, the Java adapters, the binding classes and the share activity. All of them have to move together. ShortLinkV1ReqParser, ShortLinkV1ResParser and HoldingPLDetailParserNew move the same way. Some callers also take AppPreferences2 from com.brameto.implementations rather than com.brameto.utils. The test that matters is a clean compile. After that, a quick check should confirm the alert list still renders and clicks still reach the listener.